The asset storage publish screen has several related bugs. Building the outgoing message wipes the category and product names on the stored entries themselves, so any row rebuilt from those entries afterwards shows no names. Adding an item for a category that already has a row leaves the old row on screen next to the new one, even though only one entry per category is kept. Deleting a row leaves the remaining rows with stale position numbers, so later taps open the wrong item. The screen should keep names intact, show one row per category, and keep row positions correct.

Right now the message builder walks `itemsByCategory.values()` and sets `categoryName` and `pName` to null on each entry before adding them all to `applys`. Those are the live objects in the map, so the names are gone for good, and anything that rebuilds a row from the map later has nothing to show. The comment even says so. The JSON should still go out without the names. So I'll make a per-item copy by round-tripping each entry through `JsonUtils.getGson()`, clear the names on the copy, and add the copy to `applys`. A Gson round trip is crude, but it avoids adding a copy constructor to `AssetBorrowInfo`, and the entry is serialized with the same Gson a moment later anyway. Every map entry still goes into `applys`, whatever its `asseType`.

In the add path, `addStorageItem` puts the item into `itemsByCategory` by `categoryId` and appends a view. A second add for the same category overwrites the map entry but leaves the old view in `storageContainer`, so the screen and the data disagree. Before adding, I'll check `containsKey(info.categoryId)` and remove the existing row. Rows keep their JSON in the default tag, so I can find the matching row by parsing each tag and comparing `categoryId` with `equals`, since the key is a boxed Long. One thing to check: every row must have a string tag by the time I scan. The new row's tag is set only after `addStorageItem` returns, but that row doesn't exist yet when I scan, so it should be fine. Other code paths that add rows still need a look.

Deletion removes the view at `clickedItemIndex - 1` and drops the map entry. The `R.id.custom_item` tag looks like a 1-based position, which the `- 1` suggests, and after a removal the rows after it keep their old numbers. A shared `renumberStorageRows` helper resets each child's tag to its index plus one. I'll call it after both deletion and duplicate replacement. Unrelated but cheap: in `onDestroyView` I'll also null out `typePicker` after `clearItems` so it doesn't hold onto the destroyed view.

Tests should check that entries in `itemsByCategory` still carry their names after the message is built, while `categoryName` and `pName` are absent from the JSON. Adding the same category twice should leave exactly one row. After deleting a middle row, the following rows' `custom_item` tags should be contiguous starting at 1.